The range type that everything in the layout package passes around is named as if it only covered fields. It already spans arbitrary document nodes, such as imported section bodies, shading and border runs, and bookmarks. The name should describe what the type really is, so callers outside field code are no longer misled.

In this file the body-import path builds the imported range as a FieldRange that runs from the first child of altDoc's first section body to altBody's last child. It then hands that range to FieldRenderer.render along with a ReferenceNode and the insert position. Nothing here is specific to fields. It is a plain span of document nodes. The type's name suggests otherwise, and the same holds for ShadingApplier, BorderApplier, list state and selection walking. I want to rename the type to DocumentRange rather than add a second wrapper type beside the old one, because a wrapper would leave two interchangeable range classes.

This call site only needs the constructor swapped. Its arguments and the render call stay as they are. The rename has to reach every signature that uses the type: NodeAction.apply, the FieldVisitor4 implementors, Field's getFieldRange and createLayoutNode overrides, FieldInfo3, and the field-level accessors. Leaving any of them behind probably breaks the build. Tests should confirm that importing an alternate document still inserts the full body range at the same position.